When the screen is recreated, for example on a rotation, the password-reset flow loses its place: the enter-code step and the new-password step do not come back with the user they belong to. The flow should carry on after recreation, so people mid-reset can finish without starting over.

The reset flow passes the chosen user from the ask-code step to VerifyOtpFragment and then to ResetPasswordFragment. After Host.recreate, the system rebuilds those fragments, and anything held only in fields or set through a constructor is probably gone. The code screen then cannot check the OTP for the right user, and the reset screen cannot save a password against that user. The fix is to keep the user's identity in the fragment arguments or saved state and read it back on creation, so a rebuilt fragment has it. Refetching it through GlobalData does not help, since that is not tied to the fragment's lifecycle. Both screens need this: the code screen, and the reset screen it opens.

The test should go through both recreations in one run. Recreate while on VerifyOtpFragment, type the stored OTP for that user, and submit. Wait for ResetPasswordFragment, recreate again, and enter matching passwords. Then it should confirm that LoginFragment appears and that the store now holds "second2" as that exact user's password.